Formatted resource strings are built through several overlapping StringUtils helpers: getString with arguments, getFormattedString, and formatString. Some call sites use one and some another, and it is not clear which one to pick or whether they behave the same. This shows up in chat socket notifications, such as family join and exit, admin and member changes, friend apply, say-hi and gather notices. We want one consistent way to produce a formatted resource string across the app, so callers stop guessing and the notification texts come out the same as before.

Right now ChatSocketManager builds its notice texts with a mix of helpers. Most use StringUtils.getString(resId, arg). The case in the status-5 branch where an operator removes someone uses StringUtils.getFormattedString(resId, applyName, operationName). Other files do the same mixing and add StringUtils.formatString. Every one of these calls fills a string resource with arguments. The different names suggest different behaviour where there probably is none, and it invites new variants. The rest of the app is moving to a single StringUtils.format(resId, vararg args). A presenter has also been repointed to the app.util StringUtils, which suggests the older utility is being retired.

I'll switch every formatted call in this class to StringUtils.format. The status-5 branch with two arguments and the one-argument cases then go through the same entry point. I'm keeping the try/catch around notifyMessage, the else -> return, and the nullable types as they are. Only the helper name changes, so the branch logic, the UserHelper keys and the EventBus posts stay the same. I'll also check that format accepts a nullable argument such as body.getUser_name(). It should format like the old helpers, so a null doesn't end up as the literal text "null" where it didn't before.

Other call sites change alongside this file: SheepMatchViewModel, the lottery and gift dialogs, and the room support screens. After that, no references to getFormattedString, formatString or argument-taking getString should be left, so the old overloads can be dropped or deprecated. A test should pin down that format fills one-argument and two-argument resources the same way the old helpers did, with the arguments in order. The family exit notice by an operator is the key case for that.